The translate screen and its sibling favorites and history screens are built on a base class, r_2, whose lifecycle hooks have opaque single-letter names (A, E, F, J, y, z, w) and which keeps state in fields like E0, L0 and h0. Nobody can tell which hook runs when, and the code cannot use the normal Android fragment API or its documentation. These screens should be ordinary AndroidX fragments with the standard lifecycle callbacks. Behavior must stay exactly the same: speech stops on pause and destroy, labels refresh on resume, arguments prefill the input, and voice input still fills the text box.

TranslateFragment currently extends r_2 and overrides A, E, F, J, y, z and w. Going by what the bodies do, A is destroy and E is pause, since both stop text-to-speech. F is resume, because it refreshes the language labels. J receives the view and focuses the input, so it is onViewCreated. y caches the context and activity from N() and M(). z inflates the layout and builds the binding. w receives requestCode, resultCode and data, so it is onActivityResult. A, E and F each set E0 = true before doing their work. That looks like the base class's "super was called" flag, set by hand instead of through a super call. The fragment also reads its arguments from h0 and starts voice recognition with b(intent, speechRequestCode).

The fix is to extend androidx.fragment.app.Fragment and map each hook to its real callback. Assigning E0 becomes super.onDestroy(), super.onPause() and super.onResume(), which keeps the framework's super-call check satisfied. N() and M() become requireContext() and requireActivity(). h0 becomes getArguments(), b(...) becomes startActivityForResult, and p(id) becomes getString(id). onViewCreated gains the Bundle parameter the real signature requires. The body ignores it, as before.

One alternative is to take the chance to move voice input to the Activity Result API, since onActivityResult is deprecated. I won't do that here. It would change how the speech reply is delivered and would need a registered launcher. This change should only swap the base class, and migrating can come later. The same applies to inflation. z reads a cached inflater from L0 and builds it from D(null) on first use, ignoring the inflater parameter. Fragment.getLayoutInflater() gives the fragment's cached inflater, so I use that and drop the manual caching rather than switching to the parameter, which could behave differently. The comments that mention y(), z() and w() need rewriting to name onCreate, onCreateView and onActivityResult.

Some edge cases need care. requireContext() and requireActivity() throw if the fragment is unattached, but onCreate runs after attach, so this matches what N() and M() are used for here. The prefill order must stay as it is: the mode-0 TextWatcher is attached before the "txtFromDashboard" text is set, so that watcher still sees the prefill. The "fromHistory" check stays a no-op. The toast in the speech-start catch block keeps the same string resource and the same duration value of 1.

Nothing else can keep compiling against r_2's names. FavoritesFragment and HistoryFragment also extend r_2 and override y and z the same way, with the same L0/D(null) inflater caching, so they move to Fragment too. TranslateClickListener calls R(...), M() and p(...) on the fragment. These become startActivity, requireActivity() and getString. Other callers of these fragments probably use more r_2 members, and I still need to check them. Once nothing references r_2, the J0.r_2 import can go.

A test should pin the lifecycle behavior. Pausing and destroying the fragment must stop speaking, and resuming must refresh the language labels. A "txtFromDashboard" argument must prefill the input. A result with the matching request code and result code -1 must fill the text box, while any other code leaves it unchanged. Launching voice input with no recognizer available must show the toast. The favorites and history fragments should still inflate and bind without throwing.